On the points history screen, if loading the next page fails (a server error or no network), the next load-more attempt skips that page and fetches the one after it. Entries from the failed page never appear in the list. A retry after a failed load-more should ask for the same page again, so the user sees the full history without gaps.

In onLoadMore the listener increments pageIndex and then calls getIntegralInfoData, which sends pageIndex as the page number. The success callback is where paging is handled. failResponse only dismisses the loading state and stops the refresh spinner, and the network-error callback does the same after showing a network-error toast. They leave pageIndex one ahead, so the next scroll increments it again and the failed page is lost. The comment above the increment already describes this flaw.

I could move the increment into the success path. That would mean reworking how the request reads pageIndex and how success uses it. The smaller fix is to roll back on failure. I'll capture the requested page in a final local before the request, requestPage. In both failure callbacks I'll set pageIndex to requestPage - 1, but only when requestPage is above 1. Page 1 is the refresh or first load, and rolling it back would reach 0. I'll also require that pageIndex still equals requestPage. If a refresh or another load changed pageIndex while the request was in flight, a late failure must not overwrite the newer value. The comment in onLoadMore needs updating to say a failure now restores the page. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failed page-1 load leaves pageIndex at 1.